DocumentViewModel2 and the code around it refer to the OkHttp response body through the unclear name `okhttp3.t`. No such public OkHttp class exists, so saveFile and the PDF download paths do not resolve against the real library. They should use OkHttp's actual response body type so the download-and-save flow compiles and reads clearly.

Right now saveFile in DocumentViewModel2 takes a `body: t`, imported as `okhttp3.t`. The worker class `DocumentViewModel$saveFile$2` calls byteStream() on it and copies it into a FileOutputStream on Dispatchers.IO. The call sites use the same type. runDownloadPdfList returns AppResult<t>, savePdf takes AppResult<t>, the ledger repository's PDF and Excel methods return it, and RemoteDataSource's getPdf, getDocumentPdf, getPaymentReceiptPdf and getStreamingFileAssistant yield it. `t` is not the public OkHttp type, and these uses only make sense as `okhttp3.ResponseBody`.

I could alias `t` to ResponseBody, but that keeps the confusing name. The cleaner fix is to swap the import and signature to ResponseBody everywhere at once, because the files share these types and must agree. I'll do the same for uploadAttachment's `okhttp3.r`, which is RequestBody. Behaviour stays the same: saveFile still returns the block's String? result unchanged. A test should check that saveFile writes a ResponseBody's bytes to the given file name.